Server hosts for image thumbnails, share links, avatar prefixes and the QR welcome page are written as fixed strings across many screens and presenters. The goal is to resolve every such base address from one shared place, so moving the app to another server or environment doesn't mean editing literals throughout the code.

In ShareFragmentTwo, when MyApplication returns a non-null PetInfo, the thumbnail request is built by gluing a fixed image-host literal to petInfo.getThumbImg(). Picasso then loads it with CircleCornerForm into imageDog. Without a PetInfo nothing loads and the layout image stays. ShareFragment, the news and comment fragments, and the presenters all build URLs the same way, each with its own literal. Pointing the app at another backend therefore means hunting down every string.

I'll route each base string through Constants.url(...) at the point of use. The literal stays where it is, so every call site keeps reading clearly, and the mapping logic lives in one helper. I'm not defining a separate constant per host, because that would scatter the hosts across the class.

In this file that means importing Constants and wrapping only the base. The thumbnail path is still appended afterward, and the null check, transform and target stay as they are. I still need to check that Constants.url keeps the trailing slash and returns the input unchanged when no remapping is configured. A test should confirm that for the image host, and that the remapped base plus the thumb path forms the expected URL.